The debounced service-selection stream in ServicePaymentViewModel is filtered through a generic switching callback dispatched by an integer index. That makes it unclear what the filter checks and how. The filter should plainly decide, per selected value, whether it passes through, with no change to which selections trigger a fetch.

Right now the selection pipeline debounces selectedServiceSubject by 700 milliseconds. It then filters through SwitchingCallback(0, predicate), where predicate is PredicateTarget(2), and switchMaps into ServiceSwitchFunction(1, this). The filter's actual behaviour is hidden behind an index-dispatched helper. I'd rather the filter be a typed RxJava Predicate<String> that calls predicate.invoke on each emission and uses the result as a Boolean. I'm assuming the stream carries String values, which still needs checking against the subject's declared type. I'm also probably assuming that case 0 of SwitchingCallback does nothing but delegate to that invoke.

Only the filter changes. The switchMap step, its drop-previous-result behaviour, the debounce and the schedulers stay as they are. The file needs an import of io.reactivex.functions.Predicate. One edge case is the cast: if invoke ever returns something other than a Boolean, the filter throws a ClassCastException on that emission. A test should push a few values through the subject after the debounce window. It should assert that exactly the ones PredicateTarget accepts reach ServiceSwitchFunction, as they did before.